The shared coroutine request helper in the utils package is named `RequestExecutor`. That name doesn't say it is the app's HTTP entry point, and callers reach it through two different method names. We want one clearly named helper with a single entry point that every screen uses. Red-packet taps, wallet, coupons, location callbacks and similar flows should keep working as they do now.

In the red-packet message provider, tapping a packet calls `RequestExecutor.executeRequest(currentActivity)` with a block. The block fetches `MoyuApiService.getRedPacketDisplay(packetId)` and acts only when `code` is 200; a 200 response with null data shows nothing. Other screens call the same helper with a lambda or with a prepared coroutine object. `MyWalletActivity` calls `execute` instead of `executeRequest`, so the entry point has two spellings. I want one name that says what the helper is for, `HttpToolkit`, and one method, `executeRequest`.

I could keep `RequestExecutor` as a deprecated alias or typealias that forwards calls. That would leave two names in use indefinitely, so I'll rename it and update every import and call site in one pass. That includes moving the wallet screen from `execute` to `executeRequest`. Call sites I can't see also need a look.

The block passed here stays the same, so the red-packet logic and its 200 check are untouched. I still need to confirm that the renamed helper behaves like the old one. The main check is that the project compiles with no remaining `RequestExecutor` references. After that, tapping a red packet should still fetch its display and open the dialog as before.